Every SimpleStateView is built with the library's plain look, so empty and error states do not match the app's styling. There should be one place, set once at start-up, that gives each new state view the app's appearance, without every screen styling its state views by hand.

Right now SimpleStateView's init block adds the image, the text and a row holding the two buttons, then calls resetState(), and nothing more happens. The companion object only holds static helpers such as 更新空状态的显示. The app has no hook to restyle these views, because something in the library creates them and app code never touches them. A subclass would not help, since the app does not control which class gets built. Styling each view after a screen shows it would mean repeating the same code in many places. So I am adding a nullable, static, app-wide hook in the companion. I mark it @JvmField so Java start-up code can assign it directly.

The hook has to run last in init, after resetState(). That way it sees the finished view and resetState() does not undo what it sets. When nothing is assigned, the view keeps its current look. The hook's type is (Any?) -> Any?. That is loose, but a Java or Kotlin lambda can be assigned to it easily, and the hook receives the view itself. The hook only affects views built after it is set, so the app has to assign it before any state view is created. I still need to check the app's start-up code for where the assignment goes. A test should confirm two things: a view built with no hook is unchanged, and a view built after the hook is set gets the hook called exactly once, with that view as the argument.